The navigator folder tests cover opening folders and filtering, but much of the navigator's behaviour has no test. Nothing checks that an object action refreshes the tree after it creates or drops an object. Nothing checks that listing errors reach the user when the connection dies. Folder sort order, the WHERE clause and binds that filter conditions produce, the default action on packages and their parts, and whether Edit... is offered in the context menu are also untested. I want tests that pin these behaviours down so that regressions show up in the headless run.

The test class already opens a connection named "navF" in a headless TreeExplorer. It can right-click a node to fill its context menu, and it drives the filter dialog, including picking the attribute combo by matching each item's QueryParameter name. The new tests need to select nodes without opening a menu, so I'm pulling the selection out of rightClick into a small select(TNode) that sets the tree's selection path and returns the TreePath. rightClick then calls it. The fully qualified QueryParameter cast becomes an import, since the filter-argument test uses that type directly.

For object actions, I use the NavActionListener built on the DatabaseNavigatorManager rather than a real dialog. A dialog would add noise unrelated to the refresh. After creating a table and an index through SQL, reloadParent with the DEPT DBObject should make ACTS appear under Tables. The index should not appear under Indexes, because that folder was not reloaded. Then the table is dropped and removedFromParent is called with "CASCADE CONSTRAINTS", so ACTS should leave Tables and ACTS_IX should still be absent from Indexes.

For listing errors, I close the JDBC connection underneath the navigator and refresh two folders. Refreshing Other Users should end in a MessageDialog whose last message mentions "SQL state", and I drain the EDT with invokeAndWait before checking. Refreshing Tables should leave a SQLException as ExceptionDialog's last exception. Disconnecting afterwards should empty the connection node, which is also an edge case: a broken connection must not leave stale children behind.

Folder order needs no database listing. I build three DatabaseFolder instances with weights 2, 2 and 1 and wrap them as type folders through DatabaseNavigatorElementFactory. I insert the Other Users folder in the middle of the list, then sort with ConnectionFilter's comparator. The expected order is weight first, then type name, with Other Users last: "[C, A, B, Other Users]". The comparator is raw, so the cast needs @SuppressWarnings.

FilterArguments is tested as a pure unit. I give it a LIKE on a Column, a condition on a Bind, and an equality on another Column. The column conditions should join with AND, using binds named by their position (FILTER_0 and FILTER_2, with the bind condition taking index 1 and producing no SQL). The Bind value should be put straight into the map under its own name. With setMatchAny the join becomes OR. I sort the bind map with a TreeMap so that the string comparison is stable.

For the default action on a package, I collapse the node, call defaultAction, and expect it to expand. The second child is a ChildObjectElement at line 3. Selecting it and calling defaultAction should record a navigation point, and the source editor opened at line 3 should have its caret at "  function f2". Finally, Edit... must not be offered on a table, must be offered on a package, and clicking it must not produce a new exception. I compare the last exception by identity with the one from before the click, because in headless mode the editor opens without a window and an error is the only visible sign of failure.